In ChannelActivity, the two sound players and their asset descriptors are called mediaPlayer/fd and mediaPlayer1/fd1. Nothing says which one plays the like sound and which plays the end-of-class ring. Rename them so each name says what it plays. Tests that check them should stay readable.

ChannelActivity keeps two MediaPlayer fields and two AssetFileDescriptor fields. The like-sound path (playOgg) lazily opens `fd` and prepares `mediaPlayer` on the first call and starts it only if it is not already playing. The second method does the same with `fd1` and `mediaPlayer1` for the ring. The cleanup code releases each pair on its own, since each exists only after its sound has played once. The behaviour is fine, but the numeric suffix hides which field belongs to which sound. That makes the shutdown block and the tests easy to misread. I'll rename them to likePlayer/likeFd and ringPlayer/ringFd, which match the existing likeVideoName and ring.wav assets.

The rename changes no logic: the lazy init, the skip-if-playing check and the null checks on release stay the same. The tests read these package-visible fields directly, so they have to change at the same time. ClassActivityTest now asserts that likePlayer is playing and that likeFd's length matches like.mp3. ClockTest checks ringPlayer and ringFd against ring.wav. Together they pin that each name is tied to the right asset. I still need to search the project for any other place that reads the old names.